When the profile dialog opens in mini-profile mode, which covers explicit requests, Edmodo users and screens whose rules have events suspended, it shows no content table, so the user cannot enter a name. The mini profile should still ask for the user's name, and a test should check this.

Today the ProfileDialog constructor sets name to null up front. It then builds and adds the content table only inside the branch where showMiniProfile is false and miniProfile is false. So in every mini-profile case the dialog gets no table at all, and no name field. The fix is to create the name field with createNameField when showMiniProfile is true, using the "textfield3-default-normal" style. For the mini case an else branch puts that field alone into the table, expanded and filled horizontally. The getTable().add call at the scaled width of 1200 plus one moves out of the full-form branch so it always runs, and the DEV_MODE table-lines debug call moves with it.

Keeping one add point avoids two code paths that could drift apart. In the test I open the dialog with miniProfile set to true and a null first argument. I assert that findActor("Profile.Name") is not null, which probably relies on createNameField naming its actor that way. That still needs a look.